Shortcuts installed through MyApplication.installShortCut show the right name and icon but do nothing when tapped, because the install broadcast never says which screen to open. The passed-in intent should travel with the broadcast so the home-screen shortcut launches its target.

Right now installShortCut builds the install broadcast, puts in Intent.EXTRA_SHORTCUT_NAME and an Intent.EXTRA_SHORTCUT_ICON_RESOURCE built from R.drawable.aircod, and sends it. The intent argument the caller hands in is never attached, so the launcher gets a shortcut with no Intent.EXTRA_SHORTCUT_INTENT and has nothing to launch. The fix is to put the caller's intent into the broadcast under Intent.EXTRA_SHORTCUT_INTENT before sendBroadcast, next to the name and icon. I'll keep the caller's intent as it is and not build a fresh one inside the method, since callers already pass the intent they want launched.

In ExtrasTest.shortcutBroadcasts the install call currently passes a throwaway new Intent(), which would hide whether the right intent is forwarded. I'll create the "open" target first and use that same object for both install and deleteShortcut. Then the test asserts with assertSame that the first broadcast's Intent.EXTRA_SHORTCUT_INTENT is that target, on top of the existing name and icon checks. Whether a same-instance check holds depends on Robolectric keeping the extra's reference, so if it fails I'd fall back to comparing the action.